When a user replies to a comment and attaches photos, they can open the preview and delete one. The preview announces the deletion and its counter updates, but the reply still uploads the compressed copy of the deleted photo, so a picture the user removed gets posted anyway. After a deletion in the preview, the reply's pending upload should no longer contain that photo's compressed copy, and the other photos should stay. The existing test for announcing deletions should also cover this. Until then, what is posted does not match what the user chose.

A reply screen such as ReplayCommentActivity takes picked photos through onActivityResult with FROM_ALBUM_PIC and the "add_img_urls" extra. It keeps them in an ImgPathVO inside its urlMap, and the compressed copies it will upload go into that VO's density URLs. Deleting a photo in PhotoDelActivity posts "rx_bus_preview_pic_del_event" on the RxBus, and the current test checks that the payload is the file name ("2.jpg") and that the indicator moves to "1/1". Nothing links the payload back to an entry in the density list.

The cause is the name of the compressed copy. ImageUtil writes it into the camera dir as "density_" plus System.nanoTime() plus ".jpg". The original name is lost, so a listener that receives "2.jpg" cannot tell which density path belongs to it. I will keep the original name in the copy's file name: "density_", the nanoTime, an underscore, then the original file name. The time stamp still keeps copies unique, and a listener can find the copy by the name it is given.

I could instead store a map from original path to compressed path in ImgPathVO, or make the delete event carry the full path. Both touch more code. The event's payload is already asserted as a bare name, and other subscribers probably rely on that. Putting the name into the copy needs no new state and survives anything that only passes density URLs around. The code that removes the matching entry from the density list when the event arrives still needs a look. If it is not wired yet, I will add it where the reply subscribes.

There are edge cases. A loose "contains" match on names is risky, because "12.jpg" contains "2.jpg". Matching on the "_" + name suffix is tighter. Two picked files with the same name from different folders would still be ambiguous, so removal should drop only one matching entry. The original extension is now kept as it is, even though the copy is always JPEG-encoded. That seems harmless, but the upload side should be checked for anything that depends on a ".jpg" suffix.

The test needs real inputs now, because compression actually decodes the files. I will write two small 8x8 JPEGs named "1.jpg" and "2.jpg" into the application cache dir and use their paths for both the reply and the viewer. I will start TestServer, since the reply screen probably makes network calls during setup. Then I drive onActivityResult through ReflectionHelpers, because it is protected, read urlMap entry 1, and wait until its density URLs number 2, since compression runs off the main thread. The hard-coded "/x/…" paths go away. The test's name should say that the deleted photo is also left out of the upload.

The test should pin down several things. After the first delete, the payload is "2.jpg" and the indicator shows "1/1". The picked VO then holds exactly one density URL, and that URL does not contain "2.jpg", which only works because copies now carry their source name. The existing second delete and the check that the viewer closes stay as they are. Those assertions together tie the announcement, the counter and the real upload list to one user action.